The ranking animations in the program-day performance chart run on an opaque third-party animator type, com.e.a.i, whose listener callback is named a. That is hard to read and maintain. The fragment and its value-series listeners should use the standard Android property animation API instead.

Right now LongValueSeriesListener implements com.e.a.i.b, and its factory create returns that type. Its single callback a(com.e.a.i) forwards the captured format, the rank and the animator to setGlobalRankText. In showRankingResults the fragment builds the animator with com.e.a.i.a(0, 5000), then calls a(1000) and a(new DecelerateInterpolator()). The names hide what these calls do. The platform ValueAnimator exposes the same operations under clear names: ofInt, setDuration, setInterpolator and AnimatorUpdateListener.onAnimationUpdate. I'd rather switch to it than keep wrapping the unclear library.

This listener can't change alone. The Double listeners, the fragment's animator construction, and the signatures of setGlobalRankText and its siblings all have to take ValueAnimator. Those setters probably read the animated value, and that read needs checking too. I'm also swapping the unclear a.a.a_2 logging calls for app.logging.Logger while in this code. A test should check that onAnimationUpdate passes the same format, rank and animator instance through to setGlobalRankText.